The privacy settings test does not follow the real path a user takes. It starts the privacy screen directly, not through the clear data dialog's settings button. The browser registers no result slot for that button, so the button cannot start the screen with a result. The wanted outcome is that the button opens the privacy settings, and the test proves it.

Right now the test builds an Intent for SettingPrivacy by hand and sets EXTRA_POPUP on it. Its own comment explains why: the browser does not register result slot 35, and SettingMain$3 waits on other screens. The cause on the browser side is registerLaunchers in WebViewActivity, which loops over a fixed slot list ending at 33. I add 35 to that list so the settings button of DialogSetPrivacy has a launcher to use. Then the test can drive the real flow instead of fabricating the intent.

The menu dispatcher, WebViewActivity$516, still waits for other menu jobs. So I build the dialog the way menu code 40 does: a DialogSetPrivacy with the WebViewActivity$584 callback and the $585 dismiss listener, stored on activity.privacyDialog. The test waits until the dialog's listAdapter is set and the dialog is showing, then clicks settingButton. It must check that the next activity started for result targets SettingPrivacy. That started intent then feeds the existing checks on the screen, so the test no longer sets any extra by hand.